The trimming routine that cuts a video keeps its metadata retriever open for the entire copy and releases it only in the cleanup block, where its release call probably no longer compiles cleanly because that call can throw a checked exception. The retriever should be released as soon as the rotation is read, and the build should succeed.

In `cut`, a `MediaMetadataRetriever` is created before the try block and is only used to read `METADATA_KEY_VIDEO_ROTATION`. It is then released in the finally block, next to `extractor.release()`. So the retriever stays alive through the whole extract-and-mux loop for no reason. Also, on newer SDK levels `release()` on the retriever probably declares a checked exception. An unguarded call in finally would then fail to compile, or would need its own nested try, like the one the muxer already has.

I plan to create the retriever inside the try, read the rotation, and call `release()` right away, before touching the extractor. Any failure from the constructor or from `release()` then goes to the existing catch, which returns false. I considered wrapping the call in its own try in finally, as the muxer does, but that still holds the retriever for the whole cut.

One gap remains: if `setDataSource` or `extractMetadata` throws, `release()` is skipped. That path needs a look. A test should confirm that rotation is still passed to `setOrientationHint`, and that an unreadable source still returns false.